The collapsed episode row's two text streams, the description text and the title with year, are built on a method call named only `s()`. Readers cannot tell what that call does, and it is hard to keep the code consistent with the other episode view holders. The streams should read as standard RxJava calls, and the behaviour the rows see should stay as it is.

In `CollapsedEpisodeViewHolder.bindSubscriptions` I map the incoming episode observable twice, once with `CaseMapper.DESCRIPTION_TEXT` and once with `DispatchFunction.titleWithYear`. Each mapped stream is then passed through `s()` and bound weakly with its own binder and error handler into the supplied `CompositeDisposable`. The name `s()` says nothing. In the sibling code I'm touching, `button.s()` becomes `button.distinctUntilChanged()`, and `EpisodeViewHolder` gets the same rename. So I take `s()` on an `Observable` to be `distinctUntilChanged()`, though I'll confirm that before relying on it.

I'm only renaming here, not adding dedup logic of my own or moving the filter elsewhere. Calling `distinctUntilChanged()` directly is the least surprising form, and each text view still skips rebinding when an episode update leaves its string unchanged. The weak binding, the error handlers and the disposal through the container stay untouched. Other callers of `s()` probably need the same rename, which still needs a look. A test should push repeated equal episodes and then a changed one, and check that each binder fires only on real changes.